Two small faults on the alphabet recording and statistics screens. If the user dismisses the microphone permission dialog instead of answering, the app gets an empty result, and no "Permission denied" message appears the way it does for an explicit refusal. On the statistics list, the medals ("Speaking score", "Voices recorded" and so on) should each have their own colour, but they can end up sharing one. Both should behave as users expect.

The permission callback for request code 200 probably only looks at the first grant result: it shows "Permission denied" when that entry is PERMISSION_DENIED and does nothing else. When the dialog is dismissed, Android returns empty permissions and grantResults arrays. Depending on how the check is written, that either reads past the end of the array or skips the denied branch. I want any outcome other than a clear grant, empty arrays included, to count as a denial, so the user gets the same toast either way. The medal colour issue is probably a shared shape drawable. Each row sets a fill colour on a background that every row takes from the same resource. Without mutate(), those rows share one drawable state, so the last colour set wins everywhere. Calling mutate() before tinting keeps the fix local, and I won't need a separate drawable per medal. The lesson circles on the home list are likely tinted the same way and need the same treatment.

For the tests, I'll reset ShadowToast and then call onRequestPermissionsResult with empty arrays, expecting "Permission denied". I'll add a small TestSupport helper that reads a view's GradientDrawable fill colour, and assert that the first two medal rows differ. I'll add the same check for the two home lesson rows.